UidOverrideTimeline extends ExoPlayer's ForwardingTimeline but does not compile against ExoPlayer. Its constructor and overrides use TimelineBase, ConfigHolder, WindowHolder and BuildConfig.areEqual, which are not ExoPlayer's types and do not match the signatures ForwardingTimeline expects. The class should build against the ExoPlayer library and override getPeriod and getWindow properly. Its behaviour should stay the same: the period uid is swapped only when ids are requested, and a matching window uid is replaced with ExoPlayer's standard single-window uid. This matters because the timeline cannot be used until it compiles.

The class forwards to a wrapped timeline and rewrites uids. getPeriod fills the period and replaces its uid with PLACEHOLDER_UID only when it equals newPeriodUid and setIds is true. getUidOfPeriod does the same replacement with no setIds condition. getWindow replaces a matching window uid with a placeholder taken from the window type rather than from this class. The logic is fine. The problem is that the parameter and return types (TimelineBase, ConfigHolder, WindowHolder) and the equality helper (BuildConfig.areEqual) are not what ForwardingTimeline declares. The @Override annotations therefore fail, and the file has no imports for the ExoPlayer types at all.

I could add thin adapter types with those names. That would only hide the mismatch, and the methods would still not override ForwardingTimeline's. So I am targeting ExoPlayer directly. The constructor takes a Timeline. getPeriod takes and returns Timeline.Period. getWindow takes and returns Timeline.Window, which resolve as nested types through the Timeline superclass hierarchy. Equality checks use Util.areEqual, which is null-tolerant, so uids that may be null keep working. For the window placeholder, Window.SINGLE_WINDOW_UID is the natural equivalent of the placeholder the window type provided. I am importing Timeline, ForwardingTimeline and Util. The period placeholder stays this class's own PLACEHOLDER_UID, as the existing comment says.

A test should wrap a simple timeline and check four things. First, getPeriod with setIds true swaps a matching uid for PLACEHOLDER_UID. Second, getPeriod with setIds false leaves the uid alone. Third, getUidOfPeriod swaps a matching uid regardless of setIds. Fourth, getWindow turns a matching window uid into Window.SINGLE_WINDOW_UID. Uids that don't match should pass through unchanged. Callers that build this timeline should probably be checked to confirm they already pass an ExoPlayer Timeline.